ResetConfirmListener, the confirm handler for room reset and the related owner request, calls its null checks and its "property not initialized" failure through a helper class, I7.k_2, with unclear one-letter methods f, e and l. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics under names that say what they do. Other classes in the project are moving to the same standard names, so this file should match them. Behaviour must not change: same checks, same messages, same order.

Both branches of the switch on type do the same steps. They check that roomSettings is non-null using the "this$0" message, then dismiss the dialog. They build a JSON message and check that its toString result is non-null. They send it with ChatProtocol.sendRaw, then show loadProgress and post a DelayedRefreshTask. If loadProgress is null, they call I7.k_2.l("loadProgress") and then throw null. The calls to I7.k_2.f, I7.k_2.e and I7.k_2.l are the only unclear parts. From their arguments they are probably parameter null-checks, expression-value null-checks and the uninitialized-property failure.

I'll replace them with the fully qualified kotlin.jvm.internal.Intrinsics methods. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. This is the same mapping the coroutine classes use for their toString and getApplicationContext checks. Qualifying the names in place keeps the imports untouched. Another option is a local wrapper with readable names, but that adds one more layer of indirection, and the standard runtime already has these entry points.

The message strings stay exactly the same: "this$0", "toString(...)" and "loadProgress". The `throw null` after the uninitialized-property call also stays. The compiler cannot tell that the call never returns, and the explicit throw keeps the else branch from falling through to break. Order matters too. The request is still sent before the loadProgress check, so a null loadProgress still fails only after sendRaw. That is what the existing comment describes.

Elsewhere, every remaining I7.k_2 call in the project needs the same mapping, and the helper's other methods need a look before anything depends on them. A test should cover both branches. With loadProgress set, one request goes out and the progress view becomes visible. With loadProgress null, the request is sent and then an UninitializedPropertyAccessException names "loadProgress". A null roomSettings should still fail its parameter check with "this$0".